Three of the message-count methods in MessageDBHelper can crash with a NullPointerException. This happens when the query fails or returns no cursor, because the finally block closes the cursor without checking it. These methods should return their default length instead of throwing, so callers don't crash.

Each of these three counting methods declares a cursor, runs a query inside a try, catches any Exception and prints it, then unconditionally calls cur.close() in finally before returning len. If the query itself throws, or returns null, cur is still null when finally runs. The close call then throws a NullPointerException that escapes the catch entirely, which defeats the point of swallowing the exception and returning len.

The smallest fix is to guard each close with a null check inside the existing finally blocks. I'm keeping the current shape rather than restructuring into try-with-resources, so the behaviour and return value stay identical whenever a cursor exists. I'll apply the same guard to all three methods for consistency. A test should make the underlying query fail or yield null and assert that each method returns its initial len without throwing. A second test should assert that the cursor still gets closed on the normal path.